The click actions and composable lambdas return the Unit singleton through an unclear alias, S2.o_2.a, rather than naming Kotlin's Unit directly. The code should return kotlin.Unit's own instance, so readers see the intended no-result value and the unexplained indirection goes away.

In SelectAppAction, each branch of the mode switch in a() returns S2.o_2.a. Mode 0 clears the usage error and may switch to tab 3. Modes 1 and the default post an AppItem when the event has a package. ToggleAction2 even stores that value in a variable typed kotlin.Unit, so the alias is probably just a path to the Unit singleton. That is why I switch to Unit.INSTANCE and not some other wrapper or a fresh object. Callers of the g3.a_2 and g3.e_2 interfaces get back the same object as before.

I change every return of S2.o_2.a to Unit.INSTANCE and add the kotlin.Unit import. The branch logic stays untouched. The same edit covers the other actions and lambdas, and ProManager, which also drops its S2.o_2 import. Other uses of S2.o_2 in the project still need a search. A test should check that each mode still returns Unit.INSTANCE and posts AppItem only when pkg is non-null.